The UDP multicast client shares its message queue and running flag between the thread that queues messages and its own sender thread. Neither is thread-safe today, so queued messages can be lost or corrupted, and stopping the client may not reliably end the send loop. Sending should stay correct under concurrent use.

In UDPMulticastClient, callers add byte arrays to queueMsg from their own thread, while the sender thread that starts when the client is created takes them off one at a time. queueMsg is a plain LinkedList, which is not safe when one thread offers and another polls. isRunning is an ordinary boolean, so the sender thread may never see a stop that another thread writes. I make isRunning volatile and switch the queue to ConcurrentLinkedQueue. The field's declared type stays Queue<byte[]>, so callers keep the same interface. Locking every access with synchronized would work too, but a lock-free queue fits a simple producer and consumer better, and it is the same fix going into the broadcast and TCP clients.

Behaviour changes only in one way: ConcurrentLinkedQueue rejects null elements. Any caller that might queue a null probably needs a look. The code that reads isRunning and polls the queue should keep working unchanged, though I want to confirm it only uses offer, poll and isEmpty. A test should have several threads enqueue messages at once and check that each message is sent exactly once, and that clearing isRunning from another thread ends the sender loop.